The WebView wrapper classes are hard to read because their parameters and locals carry meaningless or misleading names. The three-argument CMNWebView constructor takes an int named `i`, the settings local has a doubled name, `loadDataWithBaseURL` takes `str` while checking it as "data", and the listener's `shouldOverrideUrlLoading` takes `str`. MyWebView's `loadDataWithBaseUrl` names its HTML argument `url`, and the client classes copy `listener` into oddly named locals. I want names that say what each value is, with no change in behaviour, so the next person reading or extending these views is not misled.

CMNWebView builds its settings in `initDefaultSetting`. It turns on JavaScript plus file and content access, turns off built-in zoom, sets the encoding to utf-8, and installs a chrome client and a CMNWebViewClient. The one-argument `loadDataWithBaseURL` converts text with `AppFuncSDKKt.stringToHtml` and loads it as HTML. None of that logic is wrong. The problem is only vocabulary. The `i` in the three-argument constructor is the default style attribute passed to `super`, so `defStyleAttr` is the right name. The `str` in `loadDataWithBaseURL` is already called "data" in its own `checkNotNullParameter` message, so the parameter should match. The `str` in the listener's `shouldOverrideUrlLoading` is a URL, because both client overloads pass a URL string into it. `webSettingsSettings` just stutters.

I am renaming only, not restructuring. I could fold the `checkNotNull` calls away or merge the two `shouldOverrideUrlLoading` overloads in the client, but either would mix behaviour questions into what should be a purely cosmetic pass. The `Intrinsics` messages stay exactly as they are. The "settings" label and the "data" label in the error text keep the same wording.

The same cleanup fits the neighbours. MyWebView's `loadDataWithBaseUrl` takes markup, not a URL. Renaming the argument to `html` lets its comment stop apologising for the name. In CMNWebViewClient and MyWebViewClient the local copies of `this.listener` add nothing, so the null checks can read the field directly. That is only acceptable if `listener` is not mutated from another thread between the check and the call. These callbacks probably arrive on the UI thread, but that still needs a look before I drop the local copy. Renaming an interface parameter does not break implementers, because Java does not bind parameter names.

A test would confirm that nothing moved. `loadDataWithBaseURL(null)` should still fail with the "data" message. A listener should receive the tapped URL through both overloads, and the client should still return true. The settings applied in `initDefaultSetting` should be unchanged.